The Dagger factories for ServiceModule, such as the one that yields a RefundView from provideWalletStore, and the generated AppComponent are typed against an opaque interface, ck0.a_2, and call Preconditions helpers with single-letter names (f, a, b). That makes them hard to read and means they do not plug into anything expecting a standard javax.inject.Provider. I want these classes to expose and accept the standard provider type and to call Preconditions by its real method names. The behaviour should stay the same, including the null check on what each provides method returns.

Right now the wallet store factory implements ck0.a_2<RefundView>. It keeps six ck0.a_2 fields for CompositeDisposable, AppSettings, WalletManager, RidesApi, FoodRepository and ParcelApi, and takes the same types in its constructor and in the static create. The static provideWalletStore passes the module's result through dagger.internal.Preconditions.f. What ck0.a_2 and f mean is unclear from their names. From how they are used, ck0.a_2 acts as a provider of T, and f acts as the not-null check Dagger applies to provides methods. The sibling factories for ParcelWalletStore and CheckoutStore follow the same pattern. So does AppComponent, which also calls Preconditions.a in its builder's build() and Preconditions.b in dependencies().

The need is readability and interoperability. Because ck0.a_2 is not the standard Provider, nothing outside this generated graph can hand one of these factories to code that expects javax.inject.Provider. Reviewers also have to guess what f, a and b do. I want each factory to implement javax.inject.Provider<T> and to take javax.inject.Provider in its fields, constructor and create. I also want the Preconditions calls named as Dagger names them: checkNotNullFromProvides for provides results, checkBuilderRequirement for the required MainProvider dependency, and checkNotNull in the builder setter.

I could add a thin adapter from ck0.a_2 to Provider, or make ck0.a_2 extend Provider. That would leave two provider types in the graph and keep the single-letter helpers. Switching the types everywhere is more mechanical but leaves a single provider type. I am writing the types fully qualified, as javax.inject.Provider, the way CompositeDisposable is already written out. That way I don't have to touch the import blocks in every file. It is slightly verbose, but it is consistent and avoids import clashes.

This has to happen across the graph at once. A factory taking javax.inject.Provider can't be fed by an AppComponentImpl still holding ck0.a_2 fields, so every factory and every component field (configProvider, profileProvider, contextProvider, cacheProvider and the rest) moves together. I also need to check the overridden get() in each factory. If ck0.a_2's accessor is not literally named get, every call to mainProvider, dataProvider and the others must be renamed too. The same applies to any remaining callers of ck0.a_2 or of Preconditions.f, a and b elsewhere in the project.

One edge case is the field naming. dataProvider holds AppSettings, sourceProvider WalletManager, keyProvider RidesApi, extraProvider FoodRepository and optionProvider ParcelApi. The names follow parameter position, not meaning, and the doc comments already warn about this. I am not renaming them, only retyping, so constructor assignment order and argument order into provideWalletStore must stay the same. The other edge case is the null check. The new checkNotNullFromProvides call must still throw when the module returns null, just as f did, so the runtime contract stays the same.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that get() calls ServiceModule.provideWalletStore with each dependency in the right slot, especially RidesApi, FoodRepository and ParcelApi in positions four through six. It should also check that a module returning null fails with the provides-null error. On the component side, it should check that building without MainProvider still fails the builder requirement check, and that passing null to dependencies() is rejected.